On the stock review screen, if building the list of updated products fails, the error is silently swallowed. The rows can be missing while the stock value total still shows and submit stays usable. The failure should be recorded, and saving an update whose rows aren't shown should be prevented.

Today `setupSearchRecyclerView` wraps the recycler setup and the `SalesViewAdapter` creation in a try block whose catch is empty. Any exception there leaves the list empty or half-built, and nobody sees why. Meanwhile the total text is set elsewhere from `r_cart.getTotalOfCartProducts`, so the screen looks partly valid. The user can then press submit on a stock update they never got to review.

I don't want to rethrow and crash the activity. Instead, in the catch, I'll log with `Log.e` using `TAG` and the exception, then call `submit.setEnabled(false)`. This needs the `android.util.Log` import. I still need to check that `TAG` is defined in the class. I also need to confirm that `submit` is assigned before `setupSearchRecyclerView` runs; if it isn't, the catch itself would throw. The comment above the method should describe the new behaviour. A test should force the adapter setup to throw and check that submit ends up disabled, and that the normal path leaves submit's state untouched.